Fixed banner images sometimes come out the wrong height when the list scrolls. A banner whose computed height is zero or negative should keep the layout's own height. Instead it can inherit the stretched height of an earlier banner that used the same recycled row.

In FixedBannerViewHolder.bind, I compute newHeight from image.aspectRatio times alignWithContentEnd. I only write it into binding.imageView.layoutParams.height when it is positive. The comment says a zero or negative result keeps the layout's own height. That only holds the first time a holder is bound. Because RecyclerView reuses holders, layoutParams.height still carries whatever value an earlier bind set. So a banner with no usable aspect ratio ends up with a previous banner's height, not the height from the layout.

The fix is to capture the inflated height once, when the holder is constructed, before any bind changes it. In the non-positive case I restore that value. I don't want to hard-code a value here, because the layout may use a fixed size or a special value like wrap_content, and reading it back covers both.

A test should bind a positive-ratio banner and then a zero-ratio banner to the same holder. It should then assert that the image height equals the originally inflated height.